The combo box used in the counter dialog, and the request thread behind it, only accept the counter dialog as their owner. We want these helpers to serve a more general formula-style dialog so they can be reused, rather than being tied to one dialog.

Right now TypedComboBox stores its owner in a final CounterDialog field, monitor, and both constructors take a CounterDialog. CounterRequestThread has the same tie. The second constructor calls the first and then swaps the listener out around setSelectedIndex so that building the box fires no action. I want to keep that behaviour exactly. Only the owner type needs to change, to FormulaDialog.

I'm not adding an interface or overloads for each dialog. Switching the field and constructor parameter types keeps the class small, and each caller passes whichever dialog it holds. This only compiles if CounterDialog is a FormulaDialog or is replaced by one, so I'll probably need to check its hierarchy and every site that constructs these objects. I also need to check what this class calls on monitor, to be sure FormulaDialog offers those members. A test should build the box with a selected index and confirm the listener is not fired, and that it is fired on a later selection.